The preference calls in TipsRunnable pass a bare 0 as the mode when opening the "prefs" file. That makes the intent hard to read and easy to get wrong. Other code that touches "prefs" has the same habit. The preference access should state its mode by name, and behaviour must stay exactly as it is now.

In TipsRunnable, the cases for 0x21 and 0x22 call owner.getSharedPreferences("prefs", 0). They then clear "eq" or "dq" and commit. The literal 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. That needs an import of android.content.Context in this file. The file already imports Gravity, and I'll leave that as it is.

I'm not wrapping this in a helper. PreferenceHelper only has int getters and setters and disableRatingPrompt. Adding boolean-clearing methods there is beyond a readability pass. Instead, the same substitution goes into PreferenceHelper, Main and Manager. Main and Manager are Activities, so they can write MODE_PRIVATE unqualified. Manager also gets its other magic numbers named: gravity 53, the -1 layout sizes and the intent flag value 0x110000. The value is unchanged, so the existing tests are enough. A test would only need to confirm that dismissing tip 0x21 or 0x22 still leaves "eq" or "dq" false in "prefs".